When the user leaves the app and comes back, the Add Text editor reloads the last saved image over the work in progress, so the placed text sticker is no longer the current one. Returning should leave the editor as it was. The "Pack Name" box should also accept ordinary text input.

In AddTextFragment, the global layout listener on stickerView reads custom.png and puts it on the view as the first sticker. The new comment I am adding says this setup runs from onStart. So every return to the app triggers another layout pass, and the saved image is loaded again. After that, the text sticker the user just placed is no longer stickerView's current sticker. I could move the registration to a one-time lifecycle point, but the listener already removes itself after firing. A smaller fix is an early return inside it when currentSticker is already initialized. On the very first start it is not initialized, so loading still happens then. AddEmojiFragment has the same listener and needs the same guard. Since AddTextFragment's edit-text code touches the sticker while the fragment is added, I will probably also call stickerView.invalidate() in that case so the view redraws.

The pack name field sets only TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag with no input class, so I will combine it with TYPE_CLASS_TEXT.

The tests should pause, stop, restart and resume the activity, then force a relayout. They should then assert that stickerView.currentSticker is the same object as before, for both the text and the emoji flows.